The terminal share card list shows the wrong details when the server sends more than two config items, comment tags or sort items for a row. Rows whose item lists exceed two are not treated like two-item rows, so data can go missing. Rows with no sort items can also show the text and visibility left over from whatever row last used that recycled view. Any row with two or more entries should show its first two, and a row with no sort items should show no stale text.

In the bind logic, the config icons, the comment tags and the sort name/value pairs each branch on an exact size. Only a size equal to 2 turns on both slots. The sort-item block also handles what is probably the single-item case, where the second pair is set to INVISIBLE. A list of three or more matches none of the two-item conditions. I still need to check what the other branches do for config items and tags. For sort items, a longer list, a null list or an empty list falls through with no branch at all. Holders are recycled, and the comments already say visibility is set explicitly for that reason. So an unhandled size leaves the previous row's visibility and text on screen.

The simplest fix matching the current layout is to change each exact-two check to "two or more". The layout only has two slots for each group, so extra entries are dropped and the first two are shown. I am not adding more views or looping over the list, because the card design has fixed slots. For sort items I also add a final fallback that sets all four name/value views to INVISIBLE. I use INVISIBLE rather than GONE, like the single-item case, so the row keeps its height and lines up with other rows. The fallback only changes visibility. The old text stays in the views but cannot be seen.

Tests should bind a holder with three items in each group and check that both slots show the first two entries. They should also bind a two-item sort row and then rebind the same holder with null or empty sort items, and check that all four sort views end up INVISIBLE.